The dialog layout classes spell out the fully qualified android.widget.LinearLayout.LayoutParams every time they build layout parameters, even though the classes already extend LinearLayout. This clutters the code and makes it harder to read. The wanted outcome is that they use the shorter LinearLayout.LayoutParams form, with no change in behaviour.

In ListDialog$ListRow, createIcon gives its ImageView wrap-content parameters (-2, -2). The text method gives its TextView fill width, wrap height and weight 1.0. Both build these with the fully qualified android.widget.LinearLayout.LayoutParams. Since the class extends LinearLayout, the short name LinearLayout.LayoutParams resolves to the same type. The long form only adds noise. I keep every argument and every id (10001, 10002) as it is. Only the spelling of the type name changes, so layout behaviour stays the same.

The same cleanup belongs in CustomDialogLayout$StatusBar, where the close image, the title and the bar itself use the long form. The weights there stay the same: 1 for the close image, 9 for the title, and 0.1 for the bar. I should check that each file has LinearLayout in scope, and that no other class named LinearLayout is imported that would make the short name resolve to something else. A compile is the main check. An existing layout test, if there is one, should still pass and show the same sizes and weights.